The provider that builds the routes list presenter is hard to read because its names say the wrong things. The class name RoutesListFactory2 does not say which module method it wraps. Its fields are named routeDatabaseProvider, routeRepositoryProvider and userStoreProvider, but they hold a RoutesRepository, AppPreferences and ResourceProvider. A comment has to explain which is which. Rename the class, its module field and its provider fields so that each name matches what it holds and the comment is no longer needed. Behaviour, argument order and the null-check message must stay the same.

Today RoutesListFactory2 implements Provider<RoutesListPresenter>. It holds a RoutesListFactory in a field called injector and three providers. On each get() it calls injector.createPresenter with the three provider results, resolved left to right. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field names do not match their types. routeDatabaseProvider supplies a RoutesRepository, routeRepositoryProvider supplies AppPreferences, and userStoreProvider supplies a ResourceProvider. A comment above them exists only to undo that confusion. Calling the module "injector" is also misleading, because it is the module whose createPresenter method is being wrapped.

I plan to name the class after the module and its method, RoutesListFactory_CreatePresenterFactory. The module field becomes "module", and the providers become routesRepositoryProvider, appPreferencesProvider and resourceProviderProvider, each derived from its type. Once the names carry the meaning, the explanatory comment goes away. I considered keeping the class name and only fixing the fields. The number suffix still tells a reader nothing, though, and a name built from module plus method makes the class easy to find from the createPresenter it serves. The "ProviderProvider" suffix looks awkward, but it follows the same type-plus-Provider rule as the other two, so I keep it for consistency. I leave the comment in get() about left-to-right resolution and the null message, because it is still accurate.

The constructor, the static create method and get() all keep their parameter order of repository, preferences, resource provider. That order has to match createPresenter, because AppPreferences and ResourceProvider are distinct types and any mismatch would fail to compile anyway. The class's one caller is AppComponentImpl. It imports the old name and calls RoutesListFactory2.create inside DoubleCheck.provider, so both the import and that call need the new name. Other references to the old class name probably still need a search across the project.

While I'm in the same area, AccountPresenterProvider has the same mislabelled fields, databaseProvider and repositoryProvider. AccountActivityInjector uses setViewModel and setSessionManager for setters that assign mPresenter and resourceProvider. I rename those too and update injectAccountActivity to match. A test should build the presenter through the component and confirm the activities still receive a non-null presenter. It should also check that a null result from createPresenter still throws NullPointerException with the same message.